Two download paths can leave the app hanging or showing bad data. When the design-list scrape fails, the builder stays empty and `parseDesignList` calls neither callback, so the caller waits forever. When a categories download breaks partway, the text read so far is still parsed as if it were complete. Each `fetchCategories` call also leaves a worker thread alive. Both failures should reach the caller as a failure, and no thread should outlive its task.

Today `parseDesignList` only does work when the builder is non-empty. The scrape code leaves the builder empty on an error, so a failed scrape, such as a table row with too few cells, produces no reply: neither `onSuccess` nor `onFailure` runs. In the categories download, the catch block only calls `e.toString()` and leaves `jsonResponse[0]` holding the partial text. The `finally` block still posts the callback to the main thread, so a cut-off response like the start of a `{"data":[...` object gets parsed as the whole answer. Separately, `fetchCategories` builds a new single-thread executor on every call and never shuts it down.

For the scrape, I'll treat empty text as a failure and call `callback.onFailure()` in `parseDesignList`. The scrape's error path already guarantees an empty builder, so I only need to update its comment. For the categories download, the simplest fix is to clear `jsonResponse[0]` in the catch, so the `finally` path sees the same empty text it would see if nothing had been read. That relies on the categories parse turning empty text into `onFailure`, which I should confirm. Clearing the text avoids threading a separate error flag through the lambda. For the executor, I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. A shutdown still lets the queued task finish, and the thread then ends.

The existing test for a too-short row currently expects zero replies. It should now expect exactly one failure reply. A new test should serve part of the categories body, then drop the connection, and check that `fetchCategories` delivers exactly one `onFailure` and no `onSuccess`.